When parking locations are loaded with no params map, the request goes out as an HTTP DELETE on the url. That is wrong for a read-only lookup and can fail or have side effects on the server. The url-only path should issue a plain fetch (GET).

In loadParkingLocations, a null params map sends the request through requester.delegate.delete(url, callback). The comment above that branch even records delete as the url-only transport. Any non-null map is posted as form fields. Loading parking locations is a read, and on this path everything the server receives is in the url, so DELETE is the wrong verb. A server would probably reject it or treat it as a removal. The fix is to call delegate.get with the same url and callback and to correct the comment to say get. The callback construction and requireCallback stay as they are, and so does the else branch that posts the map.

I still need to check that the delegate really exposes a get taking a url and callback, and whether other net API classes use delete on a similar url-only path. A test should pin that a null params call reaches get and never reaches delete, and that a non-null map still posts.